When a category's first page of lives fails or comes back empty, the list holds only the banner or nothing at all. A later load-more then crashes or misbehaves. Lives from the load-more should appear below the banner, with the last one marked as the last item.

In the load-more success path, before appending, the code takes the last element of `adapter.getDatas()` and casts it to `ExamChannelLiveModel` so it can clear its last-item flag. That assumes a live is already at the end. After a failed or empty first page, the list may contain only an `ExamChannelHeaderBannerModel`, which fails the cast, or it may be empty, which makes `get(size - 1)` index out of range. Either way the new lives never reach the screen.

I'll fetch the last element only when the list is non-empty and clear the flag only if it is an `ExamChannelLiveModel`. That is simpler than tracking whether the first page succeeded. The cast after `addLives` can stay, because that call has just appended lives. This assumes the response is non-empty, which probably still deserves a look. A test should fail the first page, check that only the banner is shown, then trigger load-more. It should assert that the lives follow the banner and that the final one `isLastItem()`.